The provider factory's case 16 needs to get the serializer for the BrushIcon enum through a plain static call. The enum offers no such static entry point yet, so that case cannot be wired up. Brush icon data then cannot be encoded or decoded through it.

BrushIcon is a @Serializable enum that ends its entry list at RakeBrush with no semicolon and has no companion object. Its serializer is reachable only through the serializer() function that the serialization plugin provides. Calling that from Java code like ProviderFactory is awkward. I am giving the enum a companion object, which means ending the entry list with a semicolon. The companion gets a @JvmStatic function that returns serializer() typed as KSerializer<BrushIcon>, and I need to import KSerializer. I am not reaching through the companion instance at each call site. A static wrapper matches the helpers I am adding alongside it, such as BrushExtension's emptyAction and SelectionExtension's Unit results. Those give the factory's other cases uniform static targets.

The chosen name, defaultIcon, is unclear for a function that returns a serializer. I am keeping it because the factory case refers to it that way. It has to return the plugin's cached serializer, not build a new one. A test should check that the result encodes and decodes every entry, for example RakeBrush, under its enum name. It should also check that repeated calls return the same instance.